WallpaperManifest is marked with the wrong Serializable annotation and its serializer assigns the raw beginStructure results to its local decoder and encoder types. It should build and round-trip the same way the other manifest classes do after the serialization cleanup.

Right now WallpaperManifest imports Serializable from the unnamed package rather than kotlinx.serialization. In its serializer, deserialize stores decoder.beginStructure(descriptor) straight into a CompositeDecoder, and serialize stores encoder.beginStructure(descriptor) straight into a SettingsItem. The sibling classes StoreItem, StoreCatalog, SoundsManifest and FontManifest are moving to the kotlinx annotation. In those same classes, each beginStructure result is wrapped in a new CompositeDecoder or SettingsItem. beginStructure probably no longer returns those local types directly, so the bare assignment would not type-check. I follow the same wrapping pattern here rather than retyping the locals, because the rest of the method body calls methods on those types.

Nothing else in the method should change. The bit mask that tracks decoded elements still feeds the constructor, so missing keys still get their defaults. The default-skipping rule for formatVersion and the other fields stays as it is. A test should round-trip a manifest and decode input that lacks some keys. It should also check that formatVersion 0 is left out when the encoder drops defaults.